Cancelling a notification of a type that posts into an id band, with "repeats" set to 0, does not reliably remove the scheduled alarm. The cancel path picks a fresh id, which only matches by chance. Cancelling a non-repeating banded notification should always remove it.

Today cancelNotification calls cancelMultiple only when the parsed "repeats" value is positive. Otherwise it runs processType(type) and rebuilds the NotificationPoster intent to cancel a single PendingIntent. The existing comment admits the problem: for a type with a band, processType draws a new random id, so the rebuilt intent matches the scheduled alarm only by chance. Only types without a band map deterministically to 0. The id chosen at post time isn't stored, so the single-id path can't be made exact for banded types. The fix is to route every banded type through cancelMultiple as well, detected by processType(type) != 0, and keep the single cancel for types that map to 0.

One thing I'm unsure of: since processType is random for banded types, the check assumes a banded draw never yields 0. That needs a look at processType. The test should post a non-repeating banded type, such as "8" with repeats "0", cancel it, and assert that no alarm remains scheduled.